The preferential exchange rate query cannot be run through the query processor like the other SIAF queries. Even when its SQL runs, its result table's columns come back unmapped. It should be dispatchable by the processor and fill MONTO, MONEDA, TIPO_CAMBIO, NUMOPE and CODCLI correctly.

PreferentialExchangeReate is a standalone class today. Other query classes such as TransactionDayQuery extend QueryCommand, so this one probably is not picked up when a transaction is routed through the processor. The class builds its SQL, scrolls the results and, if a table is present, clears it and hands the ScrollableResults to ScrollToRecord with the column names. The real bug is in that column array: it is a single string, "MONTO,MONEDA,TIPO_CAMBIO,NUMOPE,CODCLI", not five separate names. ScrollToRecord probably maps array elements to result positions, so it sees one bogus column and none of the fields get populated.

The fix is to make the class extend QueryCommand and split the array into five literals. These must match the SQL aliases in the same order; MONTO and MONEDA are visible in the select. I still need to check that the existing method signature fits what QueryCommand expects, or adjust it. A processor-level test should send a detail with the table and assert that each of the five columns carries the expected value.